The legacy sync callback shim no longer builds against the current sync APIs. The options, upload agent, service-config callback, Retrofit delegate and config types it adapts have had members renamed, and the shim still calls the old names, so the module fails to compile. I want the shim brought in line with those APIs while its behaviour stays as it is: the same caching of upload types, the same delegation to the legacy handler with the same fallbacks, and the same device-name mapping. Apps that still pass a legacy handler depend on this bridge, so it has to keep working.

The shim adapts a legacy handler and a config object to several newer interfaces. When it caches options, a null result evicts the timestamp entry. A BLOCKED check mode stores an empty list. Otherwise it stores a copy of the upload data types. Blocked types come from the first ConnectUploadAgent among the upload destinations. The service-config methods delegate to the legacy handler when that handler is also a SyncServiceConfigCallback. isActive and getSource go through the app config's SyncRetrofitDelegate and its service factory. getDeviceName maps the config's priority to a label.

The problem is not logic; the shim calls members that have been renamed. On the options result, checkDeviceFileListValue becomes checkDeviceFileList and uploadDataTypesList becomes uploadDataTypes. ConnectUploadAgent now exposes its blocked types as blockedDataTypes. The Retrofit delegate's factory is now the property networkServiceFactory, and the client check is getOkHttpClient. On the config, priority is a property, while the non-null context has become the getter getNonNullContext(). The SyncServiceConfigCallback methods are now isSupported, startServiceWithIntent and startSyncService. The last one replaces what the shim calls stopService. That name is unclear next to the shim's own behaviour, and the interface's intent still needs a look, but the shim has to override whatever the interface declares.

I'll rename only, keeping every call site in its current shape rather than reworking the adapter. The existing structure encodes deliberate asymmetries. isSupported and startSyncService fall back to the interface default through super<SyncServiceConfigCallback> when the legacy handler isn't a callback. startServiceWithIntent has no fallback, so nothing starts. I'll keep the qualified super calls as they are, since the shim probably inherits defaults from more than one supertype. Each forwarded call must use the new name on both the delegate and the super side. Otherwise the shim would call a method that no longer exists, or override one and forward to another.

The edge cases stay where they were. A missing app config, a non-Retrofit delegate or a null factory still makes isActive false and getSource null. A null upload-type list still takes the else branch. The toList copy stays, so later changes to the options' list can't leak into the cache. The when over CheckMode stays exhaustive, so a new constant still fails compilation until it is mapped. In blocked types, the nullable chain still ends in an empty list.

Other code in the project also uses the renamed members. Callers of the shim's old method names and other SyncServiceConfigCallback implementations probably need the same treatment, so I'll have to check each of them. The agent's constructor defaults and other types have shifted too, but the shim only reads blockedDataTypes.

Tests should pin down several things. A legacy handler that isn't a callback gets the interface defaults for isSupported and startSyncService. startServiceWithIntent does nothing for such a handler. A handler that is a callback receives each forwarded call. isActive is false without a Retrofit delegate. A BLOCKED result caches an empty list. Changing the source list after caching leaves the cached copy unchanged. Each CheckMode maps to "Force", "Block" or "Normal" as before.